The Dagger factory classes in this project still import javax.inject.Provider. Newer Dagger versions type factory dependencies with dagger.internal.Provider. Until these factories match, they do not line up with what the current Dagger version expects.

Right now TestDriveRepositoryProvider_Factory keeps a testDriveApiProvider typed as javax.inject.Provider. Its get() calls newInstance(testDriveApiProvider.get()). The same javax import sits in the Stub factory, a worker factory, the network and Gson module factories, the interceptor factories, the authenticator factory and the network monitor factory. Newer Dagger moves factories onto its own dagger.internal.Provider. So the fix is to change the import in every one of those files, not to wrap or adapt the old type in just one place. Switching the import changes what Provider means for the field and the constructor. I should check that nothing else in the file still expects the javax type.

This factory and the Stub factory also get a static create(Provider<TestDriveApi>) that returns a new factory. That gives them the create entry point that generated factories normally carry. I'm leaving get() and newInstance alone. Whatever calls these factories probably needs a look, because it now has to pass the dagger.internal type. A compile check across all modules is the main test. A small test could also confirm that create(...).get() returns a repository built from the supplied api.